The property-reference helpers for TextMessagingDetailState, including the one for charactersRemaining, extend a base class with the unclear name f.u.d.n and read their target through an equally unclear field c. They should build on the standard Kotlin runtime mutable property reference type, so the code is readable and keeps compiling against the Kotlin runtime library.

Today TextMessagingCharactersRemaining extends f.u.d.n. Its constructor passes the state instance, the owner class, the name "charactersRemaining" and the descriptor "getCharactersRemaining()Ljava/lang/String;" to super. get and set cast the inherited field c back to TextMessagingDetailState and call the String getter or setter on it. The base class and field carry names that say nothing about their role. The constructor arguments match what kotlin.jvm.internal.MutablePropertyReference0Impl expects, so that is the natural base, and its bound object is called receiver.

I will switch the superclass and replace each use of c with receiver, and I will change nothing else. The sibling helpers for username, contactName, contactPhoneNumber, threadIsEmpty, sendingMessage, contactID and contactType need the same edit. Where they import f.u.d.n, that import changes too. Other uses of f.u.d.n probably still need a look. A test should check that get returns the String from the state and that set stores the given String on that same instance.